The shared Swing widgets used across the geometry import window, the SEG-Y wizard and other dialogs have vague names. One names a scrolling table as a "section". Another names a list of file paths as a generic "item list". The SEG-Y binary header exposes its byte order through a one-letter field. Anyone reading the import code has to open each class to learn what it is. I want these widgets and that field renamed so the names say what they hold: a scrolling table, a file list and a byte order. The screens must look and behave exactly as they do now.

The geometry import window is a JSplitPane. On its left it builds four file tabs: SEG-Y inputs, sources, receivers and trace index files. Each tab is an ItemListPanel that gets a listener, the multiSelect and editable flags, and a list of paths from the project parameters. On its right it builds six SectionPanel views in a JTabbedPane: source, receiver, trace, geometry, binning and output. Further down, when it reads SEG-Y blocks, it sets the order of both the input and the output ByteBuffer from segy.binaryHeader().b. None of these names tells a reader what the thing is. A SectionPanel is really a scrolling JTable. An ItemListPanel in this window always holds file paths. The field b is a ByteOrder.

The fix is a straight rename, applied the same way in every caller. SectionPanel becomes TablePanel. TablePanel is a JScrollPane that wraps a JTable with auto-resize turned off and offers getTable and setColumnWidth. It is still a Component, so the tabs.addTab calls need no change. ItemListPanel becomes FileListPanel. The binary header's b field becomes byteOrder, and that rename belongs in the binary header class, which I still need to update in step. I could keep the old classes as thin subclasses or aliases so that nothing breaks at once. That would leave two names for one thing, though, and the point of this work is to remove the vague ones. So I switch every reference instead.

The same pass reaches other screens: the project list widget, the SEG-Y trace widget, the selection dialog, the SEG-Y file select and import options panels, and the trace table pick dialog. They also pick up related renames. LabeledTextField becomes PathFieldWidget, OptionPanel becomes OptionWidget, and ParameterDialog becomes ParameterPanel. The wizard's validateStep becomes isComplete. In the selection dialog, the item count is now read through getItems(). I have to make sure no reference to an old name is left anywhere in the project. A missed one will show up as a compile error, which is fine, but reflective or string-based lookups would not, so I should search for the old names as text too.

For this window, the main risk is that FileListPanel keeps every member the panel relies on. Those are the constructor that takes a title, getListener(), the public multiSelect and editable fields, and setItems(list, boolean). The listener wiring matters most, because this class registers itself as a GenericObjectListener.Listener and reacts to selection changes. If getListener() came back as a different object, the right-hand tables would quietly stop refreshing.

The byte order edge case needs the same care. Both buffers must keep taking the header's order. The input buffer comes from ByteBuffer_Shared and the output buffer from ByteBuffer.allocate. If either fell back to the default big-endian order, little-endian SEG-Y files would be scrambled when copied. The rename has to point at the same ByteOrder value, not a new or default one.

A test should check three things. First, opening the import window still builds all four file tabs with the same multi-select and edit settings, and all six table tabs. Second, a selection in a file tab still fires this panel's listener. Third, a little-endian SEG-Y file run through the block copy gives output bytes in the same order as the input, which shows that byteOrder carries the value that b used to. Beyond that, a full build with no references to the old names confirms that the rename is complete.